The phone-change step-two fragment still imports NavigationHelper, ToastUtil and onClick from app.util and StringUtils from common. The rest of the codebase now uses the consolidated util and text packages for these helpers. This fragment needs to follow the same layout so it compiles against the one shared set of utilities.

Right now this fragment pulls NavigationHelper, ToastUtil and the onClick extension from app.util, and StringUtils from common. Across the project these helpers are being gathered into a small set of packages. Navigation, toast and click helpers go under util, and string helpers go under text. The sibling fragments for changing the password and for phone step one get the same rewrite of their imports, so this file should match them. Nothing in the class body needs to change, since the simple names stay the same. Only the import paths move.

I won't add aliases here. The other files use "as" only where the old name differed, such as StringChecks or ToastHelper, and this file already uses StringUtils and ToastUtil directly. The step-one fragment keeps PhoneFormatter from app.util, so that package probably still exists and still needs a look. A clean compile is the real check. It should confirm that onClick resolves in util with the same signature and that text.StringUtils offers every method this fragment calls.